The app context is reached in two ways today: through BaseApp.getAppContext() in the version presenter and preference store, and through BaseApp.holder.getAppContext() in the forms and view model. Callers should use one consistent way of reaching it, so context lookups read the same everywhere.

In VersionPresenter, both places that save an upload config build the config's serverName. They take the server's displayName (the niupic one in the second case) and append R.string.configuration, read through BaseApp.getAppContext(). The forms, FormUtils and StatusViewModel go through BaseApp.holder.getAppContext() instead, and PreferenceStore also calls BaseApp.getAppContext(). Every caller moves to reading BaseApp.appContext as a property. This file has only those two call sites, and I change just the accessor. The concatenation, the ids and timestamps, the serverType, and the saveConfig calls stay exactly as they are.

The same move runs through the other callers: the forms, FormUtils, the StatusViewModel string helper, and PreferenceStore's context field. Any remaining getAppContext() or holder references in files I haven't opened still need a look, depending on what BaseApp keeps exposing. A test should check that a saved config's serverName is still the displayName followed by the configuration string.